Across the app, screens that call the backend decide what to do by comparing the response's Meta "Status" against bare numbers: 0 for success and 100 for an expired login. Those numbers are repeated in many fragments, activities and adapters, so nothing shows what they mean. A typo would silently break login-expiry handling, and changing a code means hunting through every file. Every place that tests for these two outcomes should use one shared, named definition of the status codes, with exactly the same behaviour it has today.

In this hospital-detail fragment there are three spots that read meta.getInt("Status"). The detail loader hides rlLoading and returns early when status != 0. The follow handler and the unfollow handler each branch on status == 0 for success and status == 100 to call goLoginAct and toast the server message. Any other value falls through to the else branch. The follow success path also calls app.setWatchlistType(2); unfollow does not. The same 0/100 pattern repeats in other files too: VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment. The problem is not a wrong value. The literals carry no meaning and are copied everywhere.

I'll reference constants in an ApiStatusCode class in the api package, alongside ApiService and ApiResponHandler. I'm assuming it is defined there with OK = 0 and TOKEN_TIMEOUT_ERROR = 100. I need to confirm they are compile-time int constants so the comparisons stay plain int equality. Grouping the codes next to the API layer fits better than scattering private constants per class, which would just move the duplication. It also fits better than a per-screen helper method, because each screen reacts to expiry differently: some toast first, one sends a dialog broadcast, one toasts the message after navigating. I only swap the literals and leave every branch body as it is.

Some codes stay out of scope. VipListAdapter's status == 116 has no named constant in this pass, so it keeps its literal; I won't invent a name for it now. The edge behaviours stay untouched, because rewriting them is separate work: the empty screen on a non-zero detail status, and getJSONObject throwing when "Response" is missing. Each touched file needs the import added. Other call sites in the project probably still use 0/100 and need a sweep. A test should pin ApiStatusCode.OK to 0 and TOKEN_TIMEOUT_ERROR to 100. It should also check that follow and unfollow still route 0 to success, 100 to login, and anything else to the message toast.